The rule that turns the user's measure system into speed units (km/h or mph) is copied in at least two places: the speed trigger controller and the notification template model. If one copy changes and the other does not, the screens can show different units for the same setting. There should be one shared definition.

Today `TriggerTypeSpeed.getSpeedUnits()` checks `measure == 0 || measure == 3` and returns `R.string.km_h`; any other value returns `R.string.mph`. `NotificationTemplateModel` does the same check on `userMeasureSystem` inline. The two agree now, but nothing keeps them that way. I'll put one top-level function that takes a `Context` and the measure in the notifications utils file, next to `getTextForNotificationType`. Both callers then use it. I'm not putting it in the controller or the model because the model only has a `Context`, not an activity, and the utils file is already the shared helper place for notification text.

The controller keeps its private `getSpeedUnits()` as a thin wrapper. It still passes `activity!!`, so the null behaviour stays the same. The km/h-or-mph comment moves onto the new function. A test should check that 0 and 3 give km/h, and that another value such as 1 gives mph.